The bank-search screen and the home page carry redundant casts and `toString()` calls: a cast on a `findViewById` result, a `CharSequence` cast on a string passed to `setText`, and `toString()` on the URL string handed to the address and lat/lng fetch helpers. The IDE flags them and they clutter the code. They should go, with no change in behaviour.

Today `view` is cast to `View` even though `findViewById` already returns a `View`. `setlocation.setText` gets a `String` cast to `CharSequence`, which it already is. The nearby-bank task and the lat/lng task both call `jsonurl.toString()` before passing it to `GetAddress` or `Getlatlng`. `jsonurl` is probably already a `String`, so that call only returns the same object. `HomePage` has the same `GetAddress(jsonurl.toString())` pattern before its own fetch, so I clean it up there too for consistency. I leave the other casts, such as the `TextView` and `Button` ones, alone and touch only these instances.

The one place where this is not purely cosmetic is a null `jsonurl`. Today that would throw at the `toString()` call. Afterwards, null would be passed into the helper and fail there, or somewhere further on, so I still need to check how `GetAddress` and `Getlatlng` treat null. The comment says `onTextChanged` sets `jsonurl` just before `execute()`. How the nearby search sets it before its task runs still needs a look. No new test is really needed. The code should compile, and the nearby search, the all-banks search and location autocomplete should return the same results as before.